Parsing a species name whose authority holds only years and punctuation, such as "Gadus morhua (1758-1760)", fails instead of giving a result. It should give the scientific name "Gadus morhua" and keep "1758-1760" as the author, so date-only authorities are handled.

When an authority is found, the parser builds `authors` by turning every non-letter character into a space, collapsing runs of whitespace and passing the result through `StringUtils.rawTrim`. It then splits that string on whitespace and strips each word from `scientificName` as a whole-word match. For an authority such as "1758-1760" only spaces are left after the letter filter. `rawTrim` probably returns null for a blank string rather than an empty one, so `authors.split` throws and the whole parse fails.

I will guard only the loop. A null `authors` is treated as an empty list of words, so there are no author words to strip and the authority itself is left as it is. Changing `rawTrim` to return an empty string would be the other option, but it may have other callers that rely on its null result, and that still needs a look. A short comment will record that an authority of only digits and punctuation has no author words. The test should parse "Gadus morhua (1758-1760)" and pin down both the scientific name "Gadus morhua" and the author "1758-1760".